In the business list of ShowBusiActivity, a row's logo sometimes disappears even though that business has an icon. It happens after scrolling. A row that once showed an item without any icon keeps the logo hidden when it is reused. Every row that has an icon should show it.

The group view binding in ShowBusiActivity hides busiLogo with GONE when the business has no usable second-level icon and no first-level icon. The branches that assign a background resource never make the view visible again. The adapter reuses row views through groupHolder, so a row that once hid its logo stays hidden when it is rebound to a business that has an icon. The existing comment already points this out. I am fixing it by setting busiLogo to VISIBLE at the start of the icon selection. After that, only the no-icon branch hides it. This is simpler than repeating the call in each branch that shows an icon, and it also covers any branch added later.

The icon selection rules stay the same. The second icon is used when it and parentOtherId are both non-empty. Otherwise the first icon is used. Otherwise the logo is hidden. A test should bind a recycled row first to a business with no icon and then to one with an icon, and check that busiLogo ends up VISIBLE. It should also check that a business with no icon still gets GONE.